The "mine" tab misbehaves in several ways.

If its view is torn down while the header request is still loading, the answer arrives against views that no longer exist, and the loading dialog stays up. When the view is made again for the same fragment, the menu rows are added a second time. If the server stops recognising the user, for example after signing out elsewhere, the previous user's name, balance, points and coupons stay on screen, and the login prompt does not come back. A body that cannot be parsed crashes the screen.

Every load also leaves another request queue behind.

The tab should stay correct across view re-creation and account changes.

Right now `initReuqest` shows a fresh dialog and builds a brand-new Volley queue on every call. Since it is what refresh goes through, queues and their threads pile up, and none of them is ever stopped.

The response handler has two gaps. It calls `mineBean.getCode()` without checking that `GsonLike.fromJson` returned anything. When the code is not "1" it does nothing at all, so the old user's header values and hidden login prompt remain.

`onDestroyView` only unbinds ButterKnife. A request still in flight then calls `dialog.dismiss()` and touches views that are already gone, and the dialog is left showing. `initData` appends to `mySelfItems` without clearing it, so a detach and attach doubles the menu.

I'll keep one queue per fragment instead of per call. I'll create it lazily so the refresh path is unchanged, and stop it in `onDestroy`, not `onDestroyView`, because the fragment and its queue outlive a detached view. To drop in-flight work when the view goes, I'll tag each request with the fragment. `onDestroyView` can then call `cancelAll(this)` and dismiss the dialog before unbinding. I prefer that over null-checking every view in the callbacks.

For a non-"1" code I'll reset the header:
- balance, points and coupons go to "0"
- the name is cleared
- the login prompt is shown again
- the avatar is hidden
- the "全部约战" row at index 8 is hidden

A null bean will change nothing, rather than guessing at a state. `initData` will clear the list first.

Some edge cases still need a look. `onDestroyView` and `onDestroy` assume `requestQueue` and `dialog` were set, so I need to confirm that `initReuqest` always runs before the view can be destroyed. Also, `getChildAt(8)` only returns a child if the list has laid out at least nine rows. Some sibling activities are also being given `onDestroy` methods that stop their queues.

A test should go through `MainActivity`. It should open the mine tab, detach the fragment while the request is pending, and check the dialog closes. After re-attaching, the name should load and the list should have exactly nine rows. Then, with the stored login cleared and the activity resumed, the login prompt should be visible, the name empty, the balance "0", and both the avatar and row 8 gone.